The model renderer's texture calls have names that hide what they do. Assigning a texture to a mesh part is called `setSlot`, and setting a part's texture blending mode is called `setBlending2`. So at every call site in the enemy unit code, the item-drop model and the effect manager, a reader has to look up the renderer to learn what is being changed. I want these calls to name their purpose, using the renderer's renamed texture-assignment and texture-blending methods, with no change in behaviour. This will make the character, enemy and effect code easier to follow and change safely.

In `EnemyUnit`, the constructor path picks textures by `category`. For category 0 it assigns "m_" + idx + "_r" to parts 0 through 3. For category 1 it assigns "b_" + idx + "_r" to part 0. Otherwise it assigns "Bo_" + idx + "_r" to part 1 and sets blend mode 0xE4. Elsewhere, the summoning branch switches part 1 to 0xE1 when the unit becomes translucent and flashing. The flash update puts it back to 0xE4 when `flashing` is false. The dropped-item `ModelRenderer` assigns "item" + slot to part 0. All of these go through `setSlot` and `setBlending2`, and neither name says "texture".

The renderer is being renamed along with this work, so every caller has to follow or the build breaks. I am doing a pure rename, not a wrapper or deprecated alias. Keeping the old names alive would leave two spellings for the same operation, which is the confusion I'm trying to remove. I keep every argument unchanged: part index, sub-index, texture key and blend constants 0xE4 and 0xE1. This file's calls map directly onto `setTexture` and `setTextureBlending`.

Other callers also need updating. `EffectManager` calls it on its virtual characters with keys like "fsbd_4_a" and "hq_00_a". The renderer's own `loadResources` locals are being given readable names at the same time. I still need to search the project for any remaining `setSlot` or `setBlending2` callers. There is no new logic to test. What a check should pin down is that enemies of each category still show the same textures, and that the summon flash still toggles blending between 0xE1 and 0xE4 as before.